The unpaid-bills fragment in bill management talks to the pull-to-refresh layout through short, unclear names. The listener it implements, the type its callbacks receive and almost every call on the layout are single letters such as a, b, d, i and k. The same letter even means different things depending on its argument. Sibling list fragments are moving to the refresh library's current package and its readable, documented API. This fragment should do the same, so that it builds against that library, its refresh and paging calls can be read and reviewed, and it behaves exactly as before.

Today ManageNoPayFragment implements an interface called e_2, alongside View.OnClickListener, and overrides two methods, a and b, that each take an h_2. In a, it sets refreshing and firstLoad, resets pageNo to 1, calls this.refreshLayout.a(false) and then loadBills(). The method b only calls loadBills(). During setup it calls refreshLayout.a(this), i(true) and d(true). The SentOneFrag callbacks and onActivityResult (request codes 1000 and 2000) call i() with no argument. When loadBills succeeds it calls k() and b(), and it calls a(true) on the branch reached when a later page comes back empty.

The trouble is that none of these names say what they do, and some of them are overloaded. a(this) is one operation, and a(false) and a(true) are another. So are i(true) and i(). A reader cannot tell registering a listener apart from clearing the no-more-data flag without looking at argument types. The SmartRefreshLayout import also points at the old package, which no longer matches the sibling fragments.

From the way each call is used, I map them onto the named API:
- a(listener) becomes setOnRefreshLoadMoreListener.
- i(boolean) becomes setEnableRefresh, and d(boolean) becomes setEnableLoadMore.
- i() becomes autoRefresh.
- k() and b() become finishRefresh and finishLoadMore.
- a(boolean) becomes setNoMoreData.
- The callbacks become onRefresh and onLoadMore, taking RefreshLayout.

All three imports switch to the new package. I could add local aliases or a small wrapper and leave the letter calls in place. I won't, because ContractFragment, FollowFragment and AllClientFragment are being moved onto the same OnRefreshLoadMoreListener and RefreshLayout types. Keeping a separate shape here would split the codebase over one listener type.

The bodies must not change. onRefresh keeps the same order: set the flags, set pageNo to 1, clear no-more-data, then load. Since autoRefresh ends up in onRefresh, every reload path still resets paging, including the billStatus change in onSelected, which stores the new status before refreshing. The request-code-2000 branch still calls refreshCallback.onRefreshed() after refreshing. The @Override annotations are useful here: if a renamed callback doesn't match the interface, compilation fails instead of the callback silently never firing.

Beyond this file, the build dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too, and that still needs a look. Other fragments that still use the letter calls, and any headers or footers configured elsewhere, should be checked so that no old-package types remain mixed in.

A test should pin down the following:
- A pull-to-refresh resets pageNo to 1, clears no-more-data and reloads.
- A load-more fetches the next page.
- A successful response finishes both the refresh and the load-more indicators.
- An empty later page sets no-more-data, while an empty first page shows the empty image.
- Returning with RESULT_OK for 1000 or 2000 triggers a refresh, and 2000 also notifies refreshCallback.